Several files carry their own private Java-style setter shims for layout-manager properties, such as setScrollToEnd on AdvancedRTLLinearLayoutManager and setRight on AdvancedGridLayoutManager.ReleaseDirections. They are duplicated across files and add noise. This file should drop them, along with any import that only they need, without changing how the home rows behave.

Near the bottom, this file defines small private extensions that just assign a property: setFocusToFirstAfterLoad and setFocusToFirstJustForDescription on MainRecycleAdapter, setScrollToEnd on AdvancedRTLLinearLayoutManager, setRight on AdvancedGridLayoutManager.ReleaseDirections, and setMainListPosition on NestedListRTLLayoutManager. The first two layout-manager shims are the ones I want gone. The AdvancedGridLayoutManager import probably exists only for setRight, so it goes too. The remaining adapter helpers and setMainListPosition stay.

Kotlin code can assign scrollToEnd and right directly. Before deleting, I still need to check for any call like setScrollToEnd(...) or setRight(...) in this file. Once the shims are gone, such a call probably no longer resolves, so it has to become a plain property assignment. The same cleanup happens in the archive fragment, which has its own setUp and setRight copies.

No test is needed for this, since behaviour should not change. The bar is that the project compiles and that the home rows' scroll-to-end and right-release focus behave as before.